Service endpoint URLs are hard-coded as full string literals inside activities such as NewContentActivity's profile update call. The hosts and schemes differ from screen to screen. We want every endpoint defined in one shared place so that moving or reconfiguring the backend does not mean hunting through each screen.

Right now NewContentActivity.updateProfile calls updateProfileServices.sharedInstance().updateCompany with a literal AddContent URL typed into the call. The same pattern shows up across the app: career, company, account, contact, social, question and campaign screens each embed their own full URL. The hosts and the http/https schemes vary between them, and updateProfileServices even hard-codes the member photo endpoint itself. Because the addresses are scattered, there is no single place to change or review them, and they may already disagree.

I want to move each URL into a shared constants class in the constants package, one field per endpoint. Each caller then references that field, for example the AddContent entry, and imports it. I prefer this to passing a base URL through updateProfileServices. The updateProfile and updateCompany service methods already take the full URL from the caller, so their signatures stay as they are and only the argument changes. Each constant has to hold the exact address the screen used before, unless we deliberately normalise it. A quick check should confirm that AddContent still reaches the expected endpoint.